Template export and data comparison in the data write sub-service fail in several ways, some of them without any visible error. Export columns whose names contain "as" are split wrongly. Non-string values in text columns crash the sheet writer. A missing DIS_VALUE_TYPE dictionary causes a failure. Temporary export files are left behind when copying fails. A table with only key columns breaks the comparison query. SQL and query errors are only logged, so callers get empty or partial results. Export and comparison should be robust, and real failures should reach the caller.

I am starting with the EXP_TEMPLATE parsing. Each entry such as "data_desc as 填报说明" is split with indexOf("as"), which finds the first "as" anywhere in the string. A column like data_basis is therefore cut in the middle of its name. Searching for " as " with the spaces included, and skipping four characters instead of two, matches only the alias keyword. The results are trimmed afterwards, so extra spacing around the keyword does no harm. An entry written without spaces around "as" would now give -1. That format worked before whenever the column name had no "as" in it, but I accept the loss.

The export paths leak files and streams. In the single-template branch, the code calls IOUtil.copy and then out.close(). A nested try then closes `in` twice, and its catch returns silently. If the copy throws, the input is never closed and the temp file is never deleted. The outer catch then only logs the error, so the user gets a truncated download and no error. I want the copy inside a try with a finally that closes `in`, deletes the file and closes `out`, and I want the IOException rethrown after logging. The zip branch already lets zos.close() throw in its finally, so the method probably already declares IOException, but I need to confirm that. That finally also needs a null check on zos, in case the stream was never opened. The per-entry helper has the same problem, and its existing comment admits that the temp file stays behind on failure. It gets the same try/finally, so the file is deleted either way.

Several sheet writers cast cell values with (String) v. There is even a comment saying that any other type fails on that cast. The data comes from queryForList, so numbers and dates arrive as BigDecimal, Timestamp and similar types, and the cast throws ClassCastException. Using v.toString() handles all of them. I still need to check that v cannot be null at these three places, since the cast tolerated null and toString does not. The DIS_VALUE_TYPE lookup assumes getDictMapFromCache never returns null. I add a null check so that a missing dictionary gives an empty string, the same as an unknown code.

The comparison SQL builds columnWhereSql with a leading "or " for each non-key column and then takes substring(2). When every column is a key, the buffer is empty and substring(2) throws. In that case no row can differ in a non-key column, so "1=0" is the correct predicate: sql2 returns no modified rows, while sql3 and sql4 still find added and removed rows.

Error handling also hides failures. The method that runs the configured template SQL catches DataAccessException, logs it and returns dataList, which is probably null or empty. The comparison query method does the same with Exception. Callers cannot tell "no data" from "broken config", so both methods should rethrow after logging. DataAccessException is unchecked. For catch (Exception e) with throw e, Java's precise rethrow only allows this if the try body throws nothing checked, or if the method already declares it. I have to confirm this compiles and check how callers deal with the new exceptions.

Tests should cover these cases. An EXP_TEMPLATE entry like "data_basis as 依据" should give the column id data_basis. Writing a BigDecimal or Timestamp into a text column should not throw. A null DIS_VALUE_TYPE dictionary should give an empty string. A key-only table should produce a valid comparison query with no modified rows. Temp files should be deleted after a copy failure, in both the single-file and the zip path. Bad template SQL should surface as an exception and not as an empty list.